The view-binding class for the guest-light room dialog looks up its views through a helper with unclear names. It is imported as O0000Oo0_2, and its methods O0000OOo and O0000O0o do not say what they do. One of those names is used both to find a view and to cast one. Anyone reading the binding has to guess which call finds, which casts and which checks type. I want this binding, and the other bindings that use the same helper, to call the standard ButterKnife binding utilities. Behaviour, field assignments and listener wiring should stay exactly as they are.

Today RoomIyatoGuestLightDialog_ViewBinding binds five views. It uses O0000Oo0_2.O0000OOo for plain typed lookups, mIvLeave and mIvKeep. For the three clickable views, mLayoutLeave, mLayoutKeep and mBtnOk, it calls O0000Oo0_2.O0000O0o twice. The first call takes the source, an id and a description and finds the view. The second takes that view, the id, a description and a class, and casts it. So one name does two jobs, told apart only by overload. That is the core readability problem.

The fix is to map each call onto the matching ButterKnife Utils method by its arguments. Three-argument lookups on source become findRequiredView. Four-argument typed lookups on source become findRequiredViewAsType. The typed call on an already-found view becomes castView. I keep the description strings as they are, including "and method 'onViewClicked'", so any required-view error messages stay the same. I could instead rename the helper class in place, but that would keep a private copy of code that ButterKnife already ships. Matching the library's own names makes these classes look like normal generated bindings. The other bindings I am touching, such as UpdateDialog, UserInfoDialog and MusicExplorerActivity, get the same mapping, so it stays consistent across files.

I keep the listener wiring as it is. layout_leave gets RoomIyatoGuestLightDialogBackClickListener, layout_keep gets the View listener, and btn_ok gets the plain one. The existing comment already warns that these names do not follow the views. I leave that odd pairing alone here, because renaming listeners is a separate concern. The stored viewLayoutLeave, viewLayoutKeep and viewBtnOk fields are still assigned from the same local view, so unbind can still detach their listeners. I still need to confirm that the butterknife.internal.Utils signatures on the classpath match these argument orders, particularly castView taking a view, an id, a description and a class. The old helper class probably needs to be checked for remaining users before anyone removes it.

A test should inflate the dialog's layout and construct the binding. It should then check that every field is non-null and of the right type, and that each of the three clickable views has its expected listener. A missing-id case should throw an error that names the field from the description string. After unbind, the click listeners on the stored views should be cleared.